The base pages, skins and the broadcast registry listen for login, logout, user-switch, profile-update, session and sync broadcasts under action names that the user service's action class does not define. These names need to exist, and where they mean the same event they must carry the same action strings the service already sends. Otherwise the code does not compile, or the listeners never fire.

Today the actions class defines the service's own broadcast strings: login end, logout end, user change, token end and user message. Other parts of the app refer to the same events by other names, such as ACTION_LOGIN, ACTION_USER_LOGOUT, ACTION_USER_CHANGED, ACTION_ACCOUNT and ACTION_SESSION. They also refer to two events that have no string at all yet, a profile change and a data sync. I will add these as static aliases. Each alias is assigned from the existing constant, not from a new literal, so a receiver registered under any name gets the intent that the service actually sends.

Only the profile-change and sync actions get fresh strings, under the same service prefix. ACTION_UPDATE then points at the profile-change string. The fields are declared after the constants they copy, so static initialisation order is fine. They are not final, which matches the existing style. The catch is that each alias copies its value only once, when the class loads, so if anyone later reassigns a base constant the alias keeps the old value. A test should check that each alias equals its base action, and that the two new actions differ from every existing one.